The comments in the customer record job tests are full of bracketed codes like C5, C6, C7, C8, C15, C16, C22, C23, C25 and C26. Nobody reading the tests can tell what these codes mean, because they point to some outside list that the test file never explains. The comments should say in plain words what each step of the flow checks: the tag preview, editing a contact, sales staff, favourites, nearby customers, the tag manager, and so on. They should not lean on references a reader cannot resolve.

Right now the test methods in CustomerRecordJobsTest walk through long user flows, with a short comment before each step. Many of these comments end in, or hold, a bracketed code. Examples are "the customer's details show its tag, which opens the tag preview (C25)", "edit (C5): an emptied name is refused", "header (C6): follow" and "related info (C7): sales staff, documents (C8)". The prose around each code already says what the step exercises. The codes add nothing a reader can act on, because the file gives no key for them.

This matters because the codes look like cross-references. A maintainer seeing "(C26, the grid screen nothing opens)" will go hunting for what C26 is, and wonder whether it has to stay in sync with something. Whatever list these codes once indexed is not something the tests depend on. If such a list changes or goes away, the comments quietly turn misleading. The cleanest fix is to drop the codes and keep the descriptive text, so each comment stands on its own.

I could replace each code with a longer description instead, but that is not needed. The wording next to each one already names the feature, for example "tag manager: a tag renamed, another deleted" and "favourites: one collected from the nearby list…". So I only strip the parenthetical or the code and fix up the punctuation that surrounds it.

A few spots need care so the sentences still read well:
- In "(C26, the grid screen nothing opens)" the parenthetical carries real information. I keep it as "(the grid screen nothing opens)" and drop only the code.
- In "follow, then edit (C23; an emptied name is refused)" the second half is also meaningful. It becomes "(an emptied name is refused)".
- In "related info (C7): sales staff, documents (C8)" both codes go, leaving "related info: sales staff, documents".
- In "customers near one (C15), as its notification opens them" I must not leave a doubled space before the comma.

Nothing executable changes. The Intent setup for CustomerPaticipantActivity, the Customer built with id 2002L and its coordinates, and every app.click/untilShown/untilToast call stay exactly as they are. This file-local edit only removes comment text, so it cannot alter any assertion. No other files are part of this change, and whether they carry the same codes still needs a look. I would grep the project for the pattern of a "C" followed by digits inside comments, so the cleanup is consistent rather than partial.

Testing has nothing new to pin down, since behaviour is unchanged. The check is simply that the test class still compiles and the existing flows still pass. I would also scan the file once more to confirm no stray codes or broken parentheses remain.